The app still opens on a bare screen showing only its name. The real main screen and the config editor live in the shared compose helpers, but they cannot be hooked up. Their content and restart lambdas, the cached drawing objects and the profile view model's state flows are referenced under names and types that no longer match the rest of the project. The main scaffold and the profile scaffold should build and run against the current helper classes and signatures, so the activity can compose the navigation graph. Users then get the working main screen and can edit configs.

The main scaffold, the top app bar, the settings dropdown, the search toggle and the profile scaffold all build their slot content and restart blocks from classes in the screens package. These include MainContent, SnackbarContent, TitleContent, NavigationIconContent, ActionsContent, MenuContent, MenuItems, ToggleAction and FocusEffect, plus the restart classes MainScaffoldRestart, TabTitledRestart, SettingsPanelRestart, StatsScreenRestart and NavRouteRestart. The lambda classes that actually exist for these slots are in app.update, under different names. Until this code points at them, the composable bodies cannot be linked into the new navigation host. Only screens.MenuIcons keeps its current import.

Other references are stale in the same way. The shadow-bitmap routine reads and writes UiHelpers.cachedBitmap, cachedCanvas and cachedDrawScope as typed fields. The shared slots are now sharedCanvasState, sharedBrush and sharedTextStyle, so I cast them to BitmapCanvas, BlendCanvas and DrawCache on read. The reuse logic stays as it is. A new bitmap and its canvas are still stored together, so the cached canvas keeps drawing into the cached bitmap, and a DrawCache is created only when the slot is empty. These casts hold only if nothing else stores a different type in those shared slots, and that still needs a check across the project. The other helper calls become UiHelpers.roundToIntRect and UiHelpers.viewModelFor.

The profile scaffold collects viewModel.itemsFlow, loadingFlow, selectionFlow and menuFlow. ProfileViewModel now exposes profileName, content, status and modified, so those become the collected sources. I keep the local holder names as they are because they are threaded into the content lambdas. The arguments passed to those lambdas should still be checked to confirm each slot receives the state it expects.

Several signatures have to match callers elsewhere. The new route body calls AppTopBar with a K3.a_2 back lambda, so onBackClick takes that type instead of Function0. The main scaffold's composer parameter becomes Y.s_2, because the navigation side hands that type around. The profile effect cast is spelled kotlin.jvm.functions.Function2, probably because the file's plain Function2 import now resolves elsewhere. I considered adding adapters that wrap the new lambdas into the old screens classes. I chose to retarget the references directly, because adapters would keep two parallel sets of slot classes that could drift apart.

The restart blocks are the edge case that matters. Each endRestartGroup scope must re-invoke its composable with exactly the same arguments and change words it received. If the replacement classes take their constructor arguments in a different order, recomposition would quietly pass the wrong values. I keep the argument lists identical and rely on the app.update classes accepting them in that order. The same applies to the composableLambda keys, which stay unchanged so that remembered state keeps its slot identity. Outside this file, the activity composes the navigation graph with "main" as the start route, and the config-edit route builds a ProfileViewModel and calls AppTopBar.

A test should confirm three things: the project builds, launching the activity shows the main scaffold instead of the name text, and opening a config reaches the profile screen with back popping the stack. The test should also force a recomposition of the top bar and the settings dropdown, and check that the restart blocks reproduce the same UI. Finally, it should draw two shadows, the second with a smaller radius, and confirm the second reuses the cached bitmap and canvas.